An inclusive load from the local message cache counts the message at the anchor timestamp against the previous-size budget, or the next-size budget when that is 0. It returns one neighbour too few compared with the server's message list. The anchor should be returned in addition to the full counts on both sides, so cached and server loads agree.

Today `loadSucceeded` in `MessageDao` folds inclusiveness into one of the two range queries. With prevSize above 0 the before-query uses `<=`, so the anchor takes one of its prevSize slots. Otherwise the after-query switches to `>=` and the anchor takes a nextSize slot. In the test, loading around 20 with one previous and two next gives 20, 30, 40, which misses 10. With prevSize 0 it gives 20 and 25 and misses 30. The server counts the anchor in neither size. So I want strict `<` and `>` on the sides and a separate equality query when inclusive, placed between them so the result stays oldest first.

I could raise the limit by one on the side that holds the anchor instead. But that is wrong when no message sits exactly at ts, and it also breaks when several messages share that created_at. The equality query has no limit, so it returns every message at ts. It gets no ordering, which probably deserves a look if ties matter. The replies filter still applies to it, so an anchor reply stays out when replies are excluded. The doc comment needs rewording. The tests should pin 10, 20, 30, 40 without replies, 10, 20, 25, 30 with them, and 20, 25, 30 when prevSize is 0.